The time provider exposes time-until-midnight, the current offset date-time and today's date as Kotlin properties. Each read returns a freshly computed, clock-dependent value, yet at call sites they look like stored fields. I want them to be explicit calls (getTimeUntilMidnight(), getNowWithOffset(), getNowDate()) so code that reads the clock is easy to spot. The results themselves should not change.

In TimeProviderImpl, timeUntilMidnight is a getter that subtracts now().convertToLocalZoneMillis() from the maxDayTime utility. nowWithOffset and nowDate are getters over OffsetDateTime.now() and LocalDate.now(). The two calculateFuture methods shift now() by days or minutes and convert the result with the convertToLocalZoneMillis extension. I am turning the three getters into interface functions with the same return types and the same arithmetic. currentTimeMillis stays a property in both the interface and the implementation. The helpers I depend on are changing alongside. maxDayTime becomes getMaxDayTime(), and convertToLocalZoneMillis is now called with the LocalDateTime as its argument instead of as an extension, so the future-time methods wrap now().plusDays(...) and now().plusMinutes(...) in that call. I could have kept property syntax and only renamed things. But a function signature makes the per-call evaluation visible at Kotlin call sites, which is the point of the change.

Every caller of the old properties on TimeProvider, and any fakes or mocks that implement it, has to switch to the new calls. I still need to search the project for those. Negative days or minutes still move into the past without validation, and I am leaving that as it is. A test should check that getTimeUntilMidnight() equals getMaxDayTime() minus the converted current time within a small tolerance. It should also check that calculateFutureTimeInMillis(1) lands one day after calculateFutureTimeInMillis(0), and that a negative argument gives an earlier time.